Parameter null checks in the Braze card destinations, and across the app, go through an unclear helper, jb.k_2.r, that takes the name before the value. I want them to use the standard Kotlin null-parameter check so failures are reported consistently and the code reads plainly.

In PackageDestination, the constructor calls jb.k_2.r("destinationPackage", destinationPackage), and writeToParcel calls jb.k_2.r("out", parcel) before delegating to destinationPackage.writeToParcel. From its call sites, the helper is probably a not-null parameter check, but its name says nothing. I am replacing each call with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so every call has to swap its arguments. Copying them across unchanged would pass the string as the value and the object as the message.

This file calls the helper fully qualified, so I add an import for kotlin.jvm.internal.Intrinsics. Files that import jb.k_2 swap that import instead. The parcel layout must not move: writeToParcel still delegates fully. A test should check that a null package fails in the constructor with "destinationPackage" in the message, and that a parcel round-trip still works. Once every caller is migrated, whether jb.k_2.r is still used needs a look.